The UI code types its click callbacks and composable content lambdas with short single-letter interfaces such as f2.a_2, f2.c_2 and f2.g_2, whose methods are named a, h and d. These types and names are hard to read and don't line up with the standard Kotlin function types. I want callbacks typed as the standard Kotlin Function0 to Function4 interfaces with invoke, so this code reads plainly and works with ordinary Kotlin lambdas.

In PresetListContent, the remembered click handler pulled from the composer cache is cast to f2.a_2 and handed to buttons.a as onClick. The cached object is a SelectedFilesAction, built with context, stateValue and files. Other classes are moving to kotlin.jvm.functions types. ItemClickAction now implements Function0 with invoke. ToolbarActions now takes a Function0. Once those move, a cast to f2.a_2 no longer matches what callers implement. So here I retype the local to Function0 and import it. That is smaller than adding adapters that wrap one interface in the other.

The cast only works if SelectedFilesAction itself implements Function0. I still need to check that class, and also the parameter type of buttons.a. PresetListContent itself still implements f2.e_2, so that stays as is for now. Other handlers, such as ClickHandler, StateListUpdater, SaveAction, ItemSelector and IntSetToggle, need the same move. A test should confirm that tapping the button still runs SelectedFilesAction with the same files and state, and does not throw a ClassCastException.